When more messages load on the home screen, the list is told about the new rows with the wrong position and count, so RecyclerView can misplace or mis-animate the appended rows. Also, after the banners are rebound, the page indicator can track the wrong dot. Both should be correct.

In `HomeAdapter` the append path pads each batch to an even length, adds it to `messages`, and then calls `notifyItemRangeInserted` with the old size and the new size. Those are message counts, not adapter positions, and the second argument is treated as a count, not an end index. The adapter shows a head row first and then one row per pair of messages. So the first new row is old size / 2 + 1, and the number of new rows is batch size / 2. With 6 old messages and 3 new ones padded to 4, that gives 2 rows from row 4. The padding keeps both divisions exact, so I rely on it rather than rounding. I'm not switching to `notifyDataSetChanged`, because that would redraw rows that have not changed.

In the banner binding, the first indicator dot is set white but `currentPosition` is left as it was. The `PageChangeListener` probably uses it to clear the old dot, so I reset it to 0 there. Similar append code elsewhere, such as the search adapters and `Home2Adapter`, is probably off in the same way and needs checking. A test should append to an even list and check the position and count.